On the printed label, the code text under the QR code does not sit under it. It is drawn so that it rises into the bottom rows of the QR image and covers part of the code. The QR image should stay intact, with the text starting just below it and still centred. A damaged code leans on error correction to scan, and the current test does not catch the overlap because the code still decodes.

The label bitmap is 380 px wide. The QR image fills rows 0 to 339, and the code text is drawn with `canvas.drawText` at baseline 342. That y value is the baseline, not the top of the text, so the glyphs rise above it by the font's ascent. Most of the text therefore lands inside the QR image's lower rows. The existing test confirms this: it counts text dots in a band ending at row 342, reaching up into the QR region. It only checks that the QR still decodes, and error correction hides the damage.

I want the text's top at row 340, so I set the baseline to `QRCodeWidth - paint.ascent()`. `ascent()` is negative, so this pushes the baseline down by one ascent and follows whatever text size the paint has. A larger hard-coded baseline would also work, but it would break again if the text size changed. Descenders now fall closer to the bottom edge of the 380-row bitmap, so I should check they are not clipped. The comment beside the call has to describe the new placement. Horizontal centring stays the same.

The test reads the printed dots rotated back by 180°. It should require that dark text dots exist in rows 340 and below. It should also require that rows 0 to 339 match exactly what `ZXingUtil.encodeQRCode` produces for the same URL at 340×340, offset 20 px from the left, with white columns for x < 20 and x ≥ 360. That proves no text pixel touches the code, and the final decode check still runs.